The time-rate config reaches the app through several separate JsonUtils helpers in different packages. The consent callback uses a different one from the splash screen, so a granted consent may not apply the config the way the splash path does. One shared helper should be used everywhere, giving consistent behaviour.

Today SplashNavigator's consent callback acts only when `granted` is true. It then calls `register` on the `lib.inject.util` JsonUtils with the ad manager's context and the TimeRateSource/TimeRateConfig pair. A refusal does nothing, and every later grant calls again. SplashActivity applies the same pair through `applyConfig` on yet another JsonUtils, and the analytics and rules classes import still other copies. Having these parallel copies is the root problem: the grant path and the splash path may bind the rates differently. I am moving everything onto `app.core.util.JsonUtils` and its `parse` entry point rather than keeping `register` in the navigator. In the shared helper, `register` takes a registry, not a config source, so keeping that call would no longer mean the same thing.

The granted/refused condition stays exactly as it is. I still need to check that `parse` has an overload accepting what `getAdManager(activity).getContext()` returns. Repeated grants will call `parse` again, so reapplying should simply overwrite the values. The remaining imports across the project all have to switch to the one helper. A test should pin down that parsing a partial JSON object sets the given rate (0.3 for drink before) and keeps the default for a missing key (0.8 after).